The toString of RegistrationCodeUiState relies on a shared string-helper utility just to append the last field and close the parenthesis. The class should build its description on its own with plain standard-library calls, so it no longer depends on that helper.

Right now toString builds the "RegistrationCodeUiState(navigationTrigger=…, registrationCode=…, oldRegistrationCode=" prefix in a StringBuilder. It then hands that builder, oldRegistrationCode and ")" to ToStringHelper.finish to produce the result. That helper is the only reason the class imports app.strings.ToStringHelper. I want the class free of that dependency. The simplest route is to keep the existing chain, append oldRegistrationCode and ")" directly, and call toString(). That matches how the other fields are already appended.

I could write the method as string concatenation, but extending the builder chain keeps the change small and the format obviously unchanged. The edge case is a null oldRegistrationCode. StringBuilder.append prints "null" for it. I'm not sure ToStringHelper.finish does the same, so it still needs a look. A test should pin the exact output with non-null values and again with null codes. After this, the import goes.